The SDK's device info object lets callers read the internal IP, network type and IMEI but never set them, so code that learns these values after the object exists cannot record them. These three values need to be settable, chainable like a builder, so the collected device details reach what is reported.

Right now SdkInfo has getInIp, getNetwork and getImei, and the fields behind them are only read. I am probably about to fill device details from a device-id service and a network helper, and those answers arrive after the SdkInfo instance has been built. Without setters, the fields keep whatever value they had at construction. Making the fields public or building a new SdkInfo each time would be clumsier than adding a setter per field. Each setter returns this, so a caller can chain setInIp(...).setNetwork(...).setImei(...) in one statement.

The setters store exactly what they are given, null included. Any defaulting belongs with the caller, which still needs a look. I also need to check which call sites should now fill in these values. A test should show that each setter changes what its getter returns, and that it returns the same instance so chaining works.